The dashboard course list measures each group name's width by calling DashboardActivity through an unclear numbered accessor, not a readable method. That call is brittle and hard to follow. The adapter should use the activity's own text-measuring helper directly, and list widths should stay exactly the same.

Today the adapter finds each item's width by passing the activity, the group name, and the EFStyledTextView's typeface and text size to DashboardActivity.access$1900. It then adds Utils.dpToPixels(activity, 16) and lets maxItemWidth only grow. The accessor's name says nothing about what it does, and it is probably not a method anyone can look up or keep stable. The real work lives in the private measureTextWidth, which sets the text size and typeface on a new Paint. So I will make measureTextWidth package-private and call it on the activity instance.

I could instead add a named static wrapper or copy the Paint measurement into the adapter. The first only renames the indirection. The second duplicates logic that could then drift. Calling the helper directly probably works only if the adapter shares the activity's package, which I still need to confirm. LogoutClickListener has the same problem with its numbered call, so it should call exitApp directly, and exitApp loses its private modifier. A test should check that an item's width is the measured text plus 16dp in pixels, and that maxItemWidth never shrinks.